The login user and local settings are reached through several differently named holders: LoginSession, UserSession, UserContext and LoginContext for the session, and SettingsDatabase, LocalStore and LocalSettings for settings. The goal is one session holder and one settings store that every screen uses, so login state and stored flags cannot drift between them. The football guess detail flow should keep behaving exactly as it does now.

Right now openGuessDetail reads LoginSession.loginUser as a property. If there is no user, it sets the listener to UserEvent.Action.LOGIN and returns. Otherwise it reads the "Key_Guess_Image_Set" flag from SettingsDatabase and the user's isImageSet, and shows the avatar prompt only when both are false. I am moving the session to SessionManager and the settings to SettingsStore, and the session user is read through getLoginUser() instead of a property. I keep the old local names through import aliases (SessionManager as LoginSession, SettingsStore as SettingsDatabase). That way each file only needs its imports and its accessor calls changed, and the rest of each call site stays readable and stays as it is. I could rewrite every reference to the new names, but that makes the change much larger across many files for no behaviour gain.

The null check and the non-null assertion on isImageSet must keep the same meaning, so getLoginUser() has to return null when nobody is logged in. SettingsStore probably needs getBoolean with the same key and default behaviour. The other callers need the same import and accessor swap. The MemberPriceVM call site, which does not use a safe call, still needs a look. Tests should pin down two things: a logged-out user gets only the LOGIN action, and the avatar prompt appears only when neither the flag nor the image is set.